The course search screen and the "all subscriptions" screen both list courses, but their code still uses instructor-era names. The adapter field is called courseInstructorAdapter. The method that appends a page of results is setInstructorRecycleView, even though it receives HighlightCourse objects. In the search screen, the scroll callback's page parameter is named page_num. These names mislead anyone reading or changing the paging and refresh logic. The task is to rename them so they describe what they hold and do. Behaviour must stay exactly as it is: same paging, same spinner handling, same "No more" toast.

Both activities hold a SearchCourseResultsAdapter in a field named courseInstructorAdapter. Each has a public setInstructorRecycleView method that takes a List of HighlightCourse, appends it to searchResults and to the adapter, and shows a "No more" toast when the page is null or empty. In the search activity that method also stops the swipe-refresh spinner, and a comment in the response observer refers to it by name. The content is courses, not instructors, and the method does not set up a recycler view; it adds a page of items. The names are probably left over from an earlier instructor listing.

I'll rename the field to courseAdapter and the method to addCourses in both activities so they stay parallel. In the search activity the parameter becomes courses. I'll also change the EndlessScrollRecycleListener override parameter from page_num to page, which only affects the local name in onLoadMore. In the subscription click handler, the local variable instructor becomes course. I considered extracting a shared base class, since the two activities duplicate this append logic, but that would change structure and is more than a naming cleanup. I'll keep this a pure rename.

Every reference has to move together. In the search activity that means the reset path calling clearListData, the setup that constructs the adapter and sets it on the RecyclerView, the observer call site, the comment naming the method, and the null-guarded refreshEnrollmentTemp in onResume. In the subscription activity it means the null-guarded reset, construction, and the observer call. addCourses stays public. I should search the project for other callers of setInstructorRecycleView or references to the old field name; I expect none, but that still needs a check. The comments about searchResults mirroring the adapter's order and about the spinner branches stay accurate, apart from the method name they mention.

The behaviour has to come through unchanged. The spinner is still stopped at the top of addCourses in the search screen, empty pages still toast "No more" without touching existing results, and a zero total count in the subscription screen still appends nothing and shows no toast. A test should load one page and then a second, and check that searchResults and the adapter grow in the same order, so clicks resolve to the right course id. It should also check that an empty page leaves both lists intact and that the spinner ends up not refreshing.